The code that shows the permission rationale notice and the short bottom-of-screen notices is hard to follow. The class that asks for a permission later, and the notice class with its methods, carry unclear one- or two-letter names (o_2, A, B, C, D, q, o). I want them renamed to say what they do, with the notices behaving exactly as they do now, so the code can be maintained safely.

Before checking whether a rationale message resource is given, PermissionUtil builds an o_2 with mode 1 and the permission. That object is the Runnable that asks for the permission. It then creates a notice through the static A on the material snackbar o_2 class, colours the text view found under q() white, attaches an OK action through B, calls C, sets the text to five lines and shows it with D. It also reads a static D into a local, snackbarConstant, which nothing uses. The behaviour is fine; the names are the problem. I'm renaming the runnable to PermissionRequestRunnable. The notice type becomes SnackbarStandIn, with make, setAction, setIndefinite (probably what C does; I need to confirm it sets an indefinite duration), show, getView and getContext. I'm dropping the unused local, and I still need to check whether that static field is used anywhere else before deciding its fate.

The renames have to reach every user in one go or the build breaks. RunnableClickListener's constructor takes the runnable type. SnackbarActionListener holds the notice and hides its view. MelviVanActivity.showSnackbar builds a notice and looks up the OK text through o(). The call order stays the same, and so does the try/catch that silently drops a failed cast. A check should confirm three things: the rationale notice still appears with white five-line text; OK still triggers the mode-1 permission request; and the activity's OK still hides its notice.